Robolectric tests that run one after another in the same JVM interfere with each other. Later tests' view models are created with the first test's Application, not their own, so those tests can misbehave. Each test should start from clean app-wide state, the way the Room database already does.

Today resetDatabase only clears Room's singleton. It reflects into AppDatabase's private "instance" field, closes that database if one exists, and sets the field to null. AndroidX's ViewModelProvider.AndroidViewModelFactory also caches a static instance that holds an Application (robolectric/robolectric#6251). Robolectric builds a fresh Application for each test, so the second and later tests get view models bound to a stale Application, and probably a stale context for anything they look up.

I'll clear that cache in the same teardown helper, again by reflection, setting the factory's private "_instance" field to null. The field name is internal to AndroidX and could break on an upgrade, but nothing public resets it. Putting this in resetDatabase means every test class that already calls it in its @After gets the fix without edits; the doc comment should change to say that it now covers both singletons. The check is that the notification and notes tests pass when run together in one JVM, not only when run alone.